In the record-building loop over operacionesValor there is a local counter, pos, that is incremented for every row but never drives any output. It makes readers think row position matters to the records. It should go, and the generated records must stay exactly as they are.

The method declares pos as 0 next to dinheiro, cartao and cheque. Inside the loop over operacionesValor it increments pos once per row. A comment explains that pos counts every row, including repeated values and rows that add nothing. As far as I can tell, nothing in the method reads pos, so it has no effect on the totals or on the string being built. I still need to scan the rest of the method body to confirm there is no later read before I delete it.

I am removing both the declaration and the increment. I am cutting the comment down to the part that is still true: the totals left after the last row are written once the loop ends. The surrounding logic stays as it is. Changing a test's expected output would be wrong here. A test should pin the output: the same records for a list with repeated valores, and an empty string for an empty list.